The checklist item binding decides whether its edit controls appear by asking the view model for edit permission. That should come from the accessor that carries the checklist MODIFY permission, so users who may modify the checklist see the controls and others do not.

Today, when the dirty flags hit 0x47 and a view model is present, the binding reads `viewModel.isEditEnabled()` into `viewModelEditEnabled`. Under 0x45 it uses that value to choose View.VISIBLE or View.GONE, and it also feeds a further conditional branch. Related bindings are being moved onto the view models' current accessors, for example `getFieldValue()`, `getEnabled()` and `isSectionOverviewVisible()`. The permission for this item is taken to come from `isChecked()`, which I treat as the checklist MODIFY permission. So I only switch the source of `viewModelEditEnabled`. I leave the flag masks, the null guard and the visibility ternary as they are, and I update the comments so they name the new source.

The name `isChecked()` is unclear, because it could be read as the item's tick state. Before relying on it, I still need to confirm in the view model that it returns the modify permission. When the view model is null, `viewModelEditEnabled` keeps its initial value, so the controls probably end up GONE. A test should pin down three cases: visible when modify is permitted, gone when it is not, and gone for a null view model.